The prefs helper only offers write and remove methods with a "2" suffix (putString2, putLong2, putBoolean2, remove2). Callers such as new cache code expect the plain names putString, putLong, putBoolean and remove. Those calls should work and behave exactly like the existing methods.

PrefsUtil writes through putString2, putLong2 and putBoolean2, each of which commits a single edit on the shared prefs. It removes keys through remove2. The getters already use plain names: getString, getLong, getBoolean. New callers naturally reach for putString, putLong, putBoolean and remove. The cache helper, for example, calls PrefsUtil.putString and PrefsUtil.remove. Those methods don't exist today, so that code won't compile.

I'll add thin static wrappers with the plain names that delegate to the suffixed methods. Renaming the suffixed methods would break whatever already calls them, and the whole project probably needs a search first. Delegating keeps one implementation, so commit behaviour and defaults stay identical. I should check that no other class already declares these plain names with different semantics. A test should write through each plain method and read the value back, and should check that remove clears a key so that getString returns the empty default.